The received-gift detail screen's binding class no longer lines up with the classes around it. It reads the screen state, the sender and receiver entries, the address summary and the analytics tracker through raw fields. It drives its loading indicator child through unclearly named members and a loading-specific type. It also calls rotation and throttled-click helpers under names that have since changed. The screen state, its related models and the sibling gift bindings now expose accessors and the standard data-binding calls. This binding needs to use the same surface so it builds and behaves like its siblings.

Today `ReceivedGiftDetailBinding` treats its loading child, typed as `LoadingProgressBinding`, as a bag of opaque members. In the constructor it assigns `loadingProgress.k = this`. It forwards the lifecycle owner with `D(owner)`, executes it with `j()`, asks `o()` for pending work, invalidates with `q()` and pushes the flag with `setLoading`. In the same class, `executeBindings` reads every observable straight off the state object: `state.isExpanded`, `state.memo`, `state.receiver`, `state.status`, `state.isVisible` and the rest. It reads `receiver.label`/`text` and `sender.text`/`label` the same way. The click handler reads `orderNumber`, `previousPage`, `currentPage` and `artistGroups` off the tracker and `isRemote` off the address summary as plain fields.

The cause is that the companion types have moved to property accessors. The sibling bindings show this: `SentGiftCardDetailBinding` and `GiftCheckoutBinding4` now hold the loading child as `FlagBinding`, register it with `setContainedBinding`, call `setFlagB`, and use `executePendingBindings`/`hasPendingBindings`. `ActionFunction` reads the tracker through `getOrderNumber()`, `getPreviousPage()` and `getCurrentPage()`. The helper entry points have changed as well. The rotation helper is reached through `RotationAnimatorKt`, and the throttled-click binder through `ViewClickExtensionsKt.setThrottledClickListenerWithDelay`. This class has to follow or it stops compiling.

I could widen the old fields back to public instead, but that works against the direction the siblings already took. It would also leave this binding talking to its child through unclear names that say nothing about intent. Using the public binding API makes the parent/child relationship explicit. `setContainedBinding` replaces the hand-written back-reference, so the child reports invalidations to its container the standard way. `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` replace the opaque calls one for one. This matches how `giftIdusBanner`, `headerSection` and `footerSection` are already treated in this class.

The dirty-flag masks, the `updateRegistration` ids and the control flow stay exactly as they are. Only the way each value is fetched changes. The null guards around `state`, `receiver` and `sender` also stay, so a null state still yields null fields and the listeners get detached with null as before. The click binder keeps the `0L` delay argument. The loading flag is still driven by the `0x30010L` bit. Some reads in the click handler keep their current form, `giftReceivedDetailVm21.tracker` and `address.b` among them. I'm leaving those alone here, but they probably deserve a look once the view model's own accessors settle.

Beyond this file, everything this binding touches has to expose the members it now calls. That covers the state class's `isX()`/`getX()` accessors, the sender and receiver entries, the tracker getters, `AddressSummary.isRemote()`, and the renamed helpers. `FlagBinding` must actually be the type generated for the included loading layout, with a `flagB` variable. Other bindings that still use the loading child's old members probably need the same treatment.

A test should pin down four things. First, a full bind with a populated state sets every view from the accessor values. Second, toggling the state's loading observable flips the loading child's flag. Third, setting a lifecycle owner on the parent reaches the loading child. Fourth, `hasPendingBindings` returns true when only the loading child has pending work. Tapping the purchase button should still log the receive click event, with the order number, owner state and gift-take state properties, plus the gifts array when the tracker produces one.